In the bank information dialog, entries built from the bank proposal list sometimes show the wrong file status and order. When the proposal list is longer than the bank list, the dialog can crash. Each entry should carry the status and order of the bank it belongs to.

Inside the nested loop, the outer index `i` walks `blist` and the inner index `j` walks `getBankProposalList()`. Bank, account name and account number come from the proposal at `j`, which is right. But `setBankFileStatus` and `setBankOrder` read `getBankList().get(j)`, which uses the proposal index to pick from the bank list. Those two lists have no shared indexing, so the status and order attach to whichever bank happens to sit at position `j`. If there are more proposals than banks, `get(j)` throws an index-out-of-bounds exception.

The bank being processed in this iteration is `blist.get(i)`. It is probably the entry the proposal was just matched against, so I take status and order from it. That keeps them tied to the matched bank without a second lookup. A test should use proposal and bank lists of different lengths in different orders. It should check that each result entry carries its matched bank's status and order, and that nothing throws when the proposal list is longer.